The data-binding classes for the statistics screen, and the sibling classes for share-result, ranking and exam-result, call their base class and helpers through short, unclear names: a binding-component type `i.m.d`, methods `c()`, `e()`, `j()`, `m()`, and helpers such as `ViewDataBinding.i`, `ViewDataBinding.n` and `i.j.b.f.W`. The classes are hard to read, and their overrides do not line up with the AndroidX data binding API they extend. The code should build against the standard library and read in its vocabulary. Every screen must still bind and display exactly what it does today.

Right now `StatisticsBinding` takes an `i.m.d` binding component. Its constructor builds its view array with `ViewDataBinding.i(bindingComponent, root, 20, sViewsWithIds)`. It sets `mDirtyFlags` to 16 under the lock and then calls `m()`. The overrides are `c()`, `e()` and `j(int, Object, int)`. `c()` takes a snapshot of the flags and clears them. Then, for each of the masks 0x11, 0x12, 0x14 and 0x18, it writes a counter with `i.j.b.f.W(view, Integer.toString(ViewDataBinding.n(null)))`. The short names probably stand for the library's binding component, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `safeUnbox`, and the text-view setter adapter. Because each method carries `@Override`, these methods only compile if their names match the abstract and overridable methods on `ViewDataBinding`. Readers also cannot follow the lifecycle while it is hidden behind letters.

I'm moving to the real API names rather than keeping the short names and adding aliases or wrappers. A wrapper layer would keep two vocabularies alive, and it would still leave `@Override` pointing at names the base class does not declare. Two call shapes need care. `mapBindings` takes an extra includes argument, and this layout has no included layouts, so I pass `null` and keep the slot count at 20. `safeUnbox` is overloaded, so a bare `null` literal is ambiguous. Casting it to `(Integer) null` picks the Integer overload, which returns 0. That keeps the current behaviour: on the first bind the 0x10 flag matches all four masks, so every counter shows "0" once.

The same rename has to run through the sibling classes. `ShareResultBinding` also needs its imports switched to `DataBindingComponent` and `TextViewBindingAdapter`. `RankingBinding` needs `a(2)` turned into `notifyPropertyChanged(2)` and `super.m()` into `super.requestRebind()`. `ExamResultBinding2` needs the same changes. Comments in those files that mention `c()`, `e()` or `j()` should name the new methods so they stay accurate. The base classes (`StatisticsBaseBinding` and the others) still need a look, to confirm that their constructors accept the library's binding component type. Any remaining caller of the old names also needs a look.

A test should pin down the behaviour through the new entry points. Inflate the statistics layout, build the binding, and check that `hasPendingBindings()` is true after construction. After pending bindings are executed, it should be false, and `passedCount`, `totalQuestionCount`, `failedCount` and `totalExamCount` should each read "0". The first check is that the module compiles with every `@Override` resolving against `ViewDataBinding`. For ranking, a test should also confirm that setting visibility still toggles the view between VISIBLE and GONE.